In TestItemActivity, the code that reads the two exam-result labels and works out the overall result uses throwaway names: v1, v2, b1, b2 and b. Whoever reads the submit path has to trace each one back to its TextView to learn which exam it stands for, and which value is the result code passed on to SubjectExaminationActivity. The same kind of vague local naming turns up in several other activities. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Inside the click handler, the activity reads the text of tv_zhwdsftg into v1 and maps "缺考", "考试未通过" and "考试通过" to "0", "1" and "2" for comprehensivE_PASS.name. Any other text maps to "". It does the same with tv_fxsftg into v2 for flighT_PASS.name. Then it reads both labels again and compares each with "考试通过" to get booleans b1 and b2. From those it builds a code b: "2" when both passed, "1" when neither passed, and "" when exactly one passed. Finally it calls SubjectExaminationActivity.start with b1 && b2 and b. The logic is fine. The problem is that nothing in the names tells you v1 is the comprehensive exam, v2 is the flight exam, or b is the overall result code.

The fix is a pure rename: comprehensiveResult and flightResult for the label strings, comprehensivePassed and flightPassed for the booleans, and overallResult for the code. These names follow the field names already on the bean (comprehensivE_PASS, flighT_PASS), so the link to the data model is obvious.

I could also drop the second findViewById reads and derive the booleans from comprehensiveResult and flightResult, since they read the same TextViews. I'm not doing that here. Whether anything between the two reads can change those labels probably needs a look first. Keeping this a rename means I don't have to answer that question now.

Only local vals change. No field, bean property, intent extra or argument order is touched. comprehensivE_PASS and flighT_PASS keep their odd casing, because renaming those would reach into the bean class and any serialization that depends on those names. The call to SubjectExaminationActivity.start must still pass the conjunction first and the code second, in the same positions. The comments next to these blocks already describe the mapping and the overall-code rule in words, and they stay accurate under the new names. The same tidy-up applies elsewhere: toString becomes keyword in the manufacturer search, iv_send becomes ivCode, mImageStr becomes captchaBitmap, titleImg becomes tvTab, colorTransitionPagerTitleView becomes commonPagerTitleView, and bannerJson becomes licenseJson. Each is a local or a parameter name, so callers are unaffected.

Since nothing observable should change, a test would pin down behaviour that already exists. For each pair of label values, the submit path should set comprehensivE_PASS.name and flighT_PASS.name to the mapped codes, with "" for unexpected text. It should pass true only when both labels read "考试通过". The overall code should be "2", "1" or "" according to whether both, neither or exactly one exam passed. A compile is the main check, plus one manual run through the submit path.